The speech recognizer's session and queued-segment types are being renamed across the ASR package. The background decode action (case 22 in ActionRunnable) still casts its receiver and queued items to the old recognizer and segment classes. Once the rename lands it will fail to compile or fail its casts, and subtitles stop decoding. It needs to follow the rename with no change in behaviour.

Case 22 in ActionRunnable takes the recognizer from recv and casts it to SherpaRecognizer. It loops until the recognizer's stopped flag is set. Each pass polls pendingSegments with a 120 ms timeout, so an empty queue still lets the loop recheck stopped. When a segment arrives, the loop drains the rest of the queue so that only the newest one is kept, then passes it to decodeOffline. The recognizer is now Session, which SessionCloser already holds and MultiTypeHolder.prepareModel constructs. The queued item is now PendingResult, which carries samples, a time span, a stream id and a generation. The casts here have to follow both renames.

I'm swapping the two imports and the three casts and keeping the loop as it is. That covers the timeout, the drain-to-newest behaviour and the call to decodeOffline. I still need to check that Session exposes stopped, pendingSegments and decodeOffline, and that decodeOffline now takes a PendingResult. Other callers of the old names probably need the same change. A test should queue several PendingResults, check that only the last one is decoded, and check that setting stopped ends the loop while the queue is empty.